The data binding implementation classes take a binding component typed with unclear names, `s0.DataBindingComponent` here and `b.l.e_2` elsewhere, instead of the standard androidx type. They should use `androidx.databinding.DataBindingComponent` so they match the base binding classes and the library, and compile cleanly.

In NotificationSettingRowDeliveryTimeBindingImpl, both the public constructor and the private constructor that takes the bindings array declare the component as `s0.DataBindingComponent`. It is unclear what that package is. The component is handed straight to `mapBindings` and to the superclass constructor, both of which probably expect the androidx type, so the mismatch is a likely cause of compile or type errors. The same problem exists in sibling bindings: PollResultsRowChooser, ProfileEditAddNativeLanguage and the other notification rows use `s0`, and the search and mission bindings import `b.l.e_2`.

I'll use the fully qualified `androidx.databinding.DataBindingComponent` in this file rather than add an import. That keeps it consistent with the other `s0` files. The files that imported `e_2` get their import switched instead. Nothing else changes: the array size 3, the slot casts, the local field count of 0 and the constructor visibilities stay as they are. I still need to check the remaining binding classes for leftover `s0` or `e_2` references. A build that compiles every binding and inflates this row, with the TextView and LinearLayout slots non-null, should confirm the fix.